The response-code parsing in the appointment details screen is cluttered with a redundant explicit unboxing call, `Integer.valueOf(code).intValue()`. It should read as plain, idiomatic Java, in line with a cleanup of similar verbose conversions elsewhere. Behaviour must stay exactly the same.

In YuYueDetialsActivity, two response handlers read the "code" string from the JSON response. One loads the details and the other deletes the order. Each turns the code into an int with `Integer.valueOf(code).intValue()` and treats 0 as success. The trailing `.intValue()` adds nothing, because assigning the boxed Integer to an `int` unboxes it automatically. I am dropping it in both places so the handlers match. The same kind of noise is being removed in the list screens, where `new StringBuilder(String.valueOf(x)).toString()` becomes string concatenation.

I could switch to `Integer.parseInt(code)`, which skips the boxing entirely, but I am keeping the edit minimal and leaving `valueOf`. Nothing observable changes. A non-numeric code still throws NumberFormatException as before. A null code also throws that, not a NullPointerException, since `valueOf` parses before any unboxing. "0" still leads to the success branch. A test should feed "0", a non-zero code and a non-numeric code, and check that the branches and exceptions are unchanged.